The launcher screen's startup code has collected dead and redundant pieces that make the ad and splash flow harder to follow. A screen-metrics object is filled in and never read. A private helper in the ad SDK init callback only forwards to `goToMain()`. When the remote ad config is applied, `AdConfig.adMode` is set twice in a row, so the first value is thrown away. A local boolean exists only to pass `true` along. Please tidy this up so the code reads as what it actually does, without changing launch, splash or ad behaviour.

The SDK init callback in `LauncherActivity` has a private `navigateToMain()` whose only job is to call `goToMain()`, and the failure path reaches it through `runOnUiThread`. `loadSplashAd()` creates a `DisplayMetrics` and fills it with `getRealMetrics`, but the sizes it uses come from `AdSizeUtils.getImageAcceptedWidth/Height(this)`. When the remote config arrives, `AdConfig.adMode` is assigned from `getVacationNormal()` and then right away from `getAdGeneralMode()`, so the existing comment already says only the second value counts. `proceedWithConfig()` stores `true` in `needAd` and passes it straight to `scheduleSplash`.

None of these is a bug. They are noise that makes readers wonder whether something depends on them. I'll call `goToMain()` directly from the failure path and drop the forwarding method. I'll delete the unused metrics and its import, and also the explanatory comment, since it only describes the leftover assignment. I'll drop the dead `getVacationNormal()` assignment. That is probably a plain getter, but I should confirm it has no side effects before removing the call. Finally I'll pass `true` straight into `scheduleSplash`, keeping the comment that an ad is always requested. I'll leave `showSplashIfNeeded` as it is, because it holds real branching. The early return in `loadSplashAd()` when the SDK isn't ready, and its comment, also stay unchanged. This is the same kind of cleanup other files are getting.

Since behaviour should not change, a check should confirm a few things. On init failure, `AdConfig.adClosed` becomes true and the app still reaches main on the UI thread. After the config loads, `AdConfig.adMode` equals `getAdGeneralMode()`. `scheduleSplash` still receives `true`. Splash images still request the same accepted width and height.